An UPDATE or DELETE with no WHERE clause on a CSV-backed table changes nothing. For example, "UPDATE products SET added = ..." should touch every row and report that count. A DELETE whose compound WHERE matches no rows must also cleanly report 0. Whole-table writes need to work and report the right row count.

Right now fillTempTable returns early without filling the TableStore when there are no computed new values and the WHERE is either absent or a single "column = value" Comparison with Operator.EQUAL. With no WHERE, the operation then works from the statement alone. CsvWriteOperation returns as soon as getWhereCondition() is null and the statement is not an INSERT, so the write silently changes no rows. The single-equality shortcut is fine because the operation handles one comparison itself, but a missing WHERE was wrongly grouped with it.

I'd rather drop the null case from the early return than teach the operation to walk every row. The existing SELECT path already reads matching rows, and with no WHERE that means every row. This keeps one route for "rows the statement changes". The doc comment needs rewording to match.

There is one edge case on the operation side. A compound WHERE that matches nothing leaves nothing in the store. CsvWriteOperation should then return when the condition is present but not a Comparison, instead of continuing into its single-condition handling. Tests should pin down that a no-WHERE UPDATE reports every row and that a non-matching AND condition on DELETE reports 0.